The networking layer has several names for the same operation. Callers use submitRequest, sendRequest or startTask, and the session object is typed as ServiceEvent in some places. The abort-game listener should follow the unified naming the rest of the client is moving to, so it keeps compiling and stays consistent.

GameAbortEventListener handles ABORT_GAME messages. It casts the message to AbortGameRequest, reads its serviceEvent field as a ServiceEvent, stores tournament status 2 in the SessionStore, and then asks the NetworkTaskManager to send TOURNAMENT_UPDATE_PLAYER_STATUS through submitRequest with an AbortStatusCallback. Elsewhere in the client the session type is becoming GameSession, the client-ready listeners now take GameSession, and every request entry point (sendRequest, submitRequest, startTask) is collapsing into performRequest. So this listener has to read abortRequest.session as a GameSession and call performRequest. I am keeping the local variable name serviceEvent so that this stays a pure rename.

AbortStatusCallback still receives that object, so its constructor probably needs to take a GameSession now. I still need to check that, and to check that AbortGameRequest really exposes a session field. The parameters and the status value "2" do not change. A test should confirm that an ABORT_GAME message still sets CURRENT_TOURNAMENT_STATUS to 2 and issues exactly one TOURNAMENT_UPDATE_PLAYER_STATUS request with status "2" and format "json".